On WDT regions such as Denver, the weather screen often loads its report with no alerts before alerts arrive. Then the listener is told twice, first without and then with alerts. It should hear once, only after alerts for that location are in.

Right now, once a new weather report is parsed, the code only checks that WdtWeatherParser.alertsCache itself is not null. That check almost always passes. If alerts for this location have not come in yet, alertsCache.get(location) returns null. The report then gets null alerts and onParsed fires early. Later, deliverAlerts calls onParsed again with the alerts attached. So the listener sees a report with no alerts, then a second one that has them. The existing comment accepts that double callback, but it probably shows up on screen as alert state flickering.

I want the gate to be alertsCache.containsKey(location), so the report is delivered only once an entry exists for that location. When the entry is missing, deliverAlerts is what tells the listener. One thing to keep in mind: an entry stored with a null value would pass containsKey but still give null alerts. I should check what parse and deliverAlerts actually store. A test should pin down a single onParsed call with alerts in both orders: alerts arriving before the report, and after it.